The shared helper class has grown inconsistent. The same operation goes by different names depending on the screen: several names for checking connectivity, several for showing a toast from a string or a resource, and two for resolving a picked file's path. The package name and the session helper's preferences field are also named oddly compared with the rest of the code. This makes the helpers hard to find and easy to duplicate. Callers should use one clear name per operation, so the task-creation screen and the other screens read the same way, with no change in behaviour.

The task-creation activity imports AppUtils from `common.utils` and uses it in several places. It builds a loader through `imageLoader` for the picked asset's preview, the audio icon and the document icon. It resolves a gallery URI with `getRealPathFromUri`. It prepares the picked image for upload with `compressImage` before starting the AWS service. It also reads the saved location, formatted address, mobile and user id through `sessionHelper.sharedPreferences`. None of this is broken. The problem is that the same helpers go by other names elsewhere. The OTP screen uses `isOnline` and `showMessageRes`. The proof-submission screen uses `isOnline` and `isInternetAvailable` for the same check, `getRealPath` for path resolution, and `showResourceToast`. The media fragment uses `showMessage` and `showText`.

I want one name per operation and a consistent package, and this screen has to follow. It moves to `common.util` and uses `getImageLoader`, `getPathFromUri` and `copyFile`. Preferences are read through the field `prefs`. Elsewhere the connectivity check becomes `isNetworkAvailable` and every AppUtils toast helper call goes through an overloaded `showToast` that takes either a string or a resource id. I could keep the old names as deprecated aliases that forward to the new ones, and that would shrink the change. But the duplication is exactly what I'm trying to remove, and aliases tend to stay around. Since all callers are in this project, I'd rather rename everything in one pass and let the compiler find anything I miss.

Behaviour has to stay the same. The location fallback is still "28.7041,77.1025" and the address still defaults to empty. The hire-versus-plain job branch on `taskKey` still sends the same mobile, user id, category "GHAR_KA_KAAM", coordinates and address. The audio icon still replaces the bitmap preview in `ivAsset`. The document-extension check is unchanged. The path lookup stays inside its try, so a failure still shows the "Something went wrong" toast and returns.

The rename from `compressImage` to `copyFile` needs a look. Comments in this activity still talk about compression and about the service receiving "the compressed copy". I need to confirm what the helper actually does to the file. Either the comments or the name should then be made to agree, so nobody is misled. Naming alone must not silently change whether uploads get smaller.

Other code has to move with this. Every `common.utils` import has to change, and so does every reference to the session helper's old field, in Java and Kotlin alike. Merging the toast helpers into `showToast` relies on overload resolution between the `String` and `Int` forms. I'll check that Kotlin callers passing `R.string` constants pick the resource overload and don't print the number. The OTP screen's login call also moves from `.a(...)` to `.enqueue(...)`. I'll check that this is the same call, so the login request still goes out.

A test should pin down the observable behaviour rather than the names. It should check that with nothing saved, the task screen shows "Location: " and submits the fixed default coordinates. It should check that a failing URI resolution shows the error toast and starts no upload. It should check that a picked image reaches the AWS service as a file at the destination path, not the original. Another check is that a resource-id toast displays the string text, not the integer. Beyond that, a clean build across both languages is the main guard against a missed rename.